On the income list screen, scrolling to the bottom of the loaded entries does not fetch the next page. The load trigger fires one page too late, so users get stuck at the end of the first page. Scrolling to the last loaded row should load more.

In onScrollStateChanged, the next page is scheduled only when scrolling goes idle and lastVisibleItem equals (page + 1) * pageSize - 1. The comment above it says that with page 1 this is row 19, so pageSize is probably 10. If page counts pages already loaded, the list holds only page * pageSize rows, so that index is a full page past the end. The user can never reach it, and nothing more loads. The fix is to compare against page * pageSize - 1, the last row actually present. The old comment describing the off-by-one target goes away. The 250 ms delayed post stays as it is.

Edge cases: this still needs an exact equality match, so a final short page never re-triggers. Whatever follow-up check stops loading when no more data exists should still be looked at. I should also confirm that page starts at 1 and is incremented after each load, since the fix depends on that. A test should scroll to row pageSize - 1 on the first page, then to row 2 * pageSize - 1 after the second load, and check that the load fires each time.